Deep links into the community area don't work today. A link that should open the community tab, a forum topic, a single post, or the "write a new post" flow isn't recognised by the app's scheme routing, so marketing pushes and shared links go nowhere useful. We want the four link types "community", "forum_topic" (with topic_id), "forum_topic_post" (with post_id) and "publish" to open the right screens. "publish" optionally carries a topic_id and a goods description: goods_id, goods_name, final_price, goods_img, brand_name. The first-time publishing guide should still appear for users who haven't seen it.

The router registers a handler per scheme action in its static setup. Each handler gets the context, the parsed uri and a prepared intent. It sets the target class, adds extras, starts the activity and returns true. It returns false when it can't handle the link. The community actions have no entries at all, so those links fall through. The fix is to register four more handlers in the same block, following the existing pattern, rather than adding a separate dispatcher.

For "community" I use ActivityUtils.openMainTab with index 2, since community is a tab of the main screen rather than its own activity. I should probably double-check that 2 really is the community tab. "forum_topic" and "forum_topic_post" each require their id parameter and return false when it is empty, matching how other handlers reject incomplete links. The post detail screen expects its extra under "diary_id", so I pass post_id under that key. It is worth confirming that DiaryDetailActivity reads exactly that key, and that TopicDetailActivity reads "topic_id".

"publish" is the fiddly one. I build a SimpleGoods only when goods_id is present. Name, price and brand are copied as given. The image URL goes into both photo.url and photo.imgSmall, and only if it is non-empty; I'm assuming photo is initialised by the SimpleGoods constructor, which I need to verify. Then I check DisplayOptionPrefs "is_first_publish_diary" (default true) to pick either DiaryPublishGuideActivity or SelectOrTakePhotoActivity. topic_id and goods are passed along only when present. The flag is flipped to false only after the activity starts, so a failed start doesn't burn the guide. The guide activity probably has to forward these extras to the picker. If it doesn't, the topic and goods are lost on first use, so that needs a look. SimpleGoods must also be Parcelable or Serializable for putExtra to work.

Tests should pin down the following. Missing ids return false and start nothing. A publish link without goods_id passes no goods extra. The first publish goes to the guide and flips the pref, and later publishes go straight to the picker. Both photo fields carry goods_img when it is supplied.